The ball in BallView never responds to tilting the device. The gravity sensor is looked up but nothing ever listens to it, so the sensor values stay at zero. The ball should follow the device's gravity while the view is on screen, and the sensor should not keep running once the view is gone.

Right now initSensor fetches the SensorManager and calls getDefaultSensor(Sensor.TYPE_GRAVITY), but it throws the result away and never registers sensorListener. So sensorValues keeps its initial {0, 0}, and whatever uses it probably sees no gravity at all. The fix is to register sensorListener for the gravity sensor. I'll tie that to the view's window lifecycle rather than doing it in initSensor. Registering in the constructor path would leak the listener and keep the sensor powered after the view is removed, and nothing there could undo it.

So initSensor keeps only the service lookup. onAttachedToWindow registers the listener at SENSOR_DELAY_GAME, and onDetachedFromWindow unregisters it before calling super. One edge case needs a look: on a device with no gravity sensor, getDefaultSensor returns null. registerListener then probably fails by returning false rather than crashing, and the ball just stays still. The doc comment on initSensor also needs updating to describe the new behavior. A test should check that the listener is registered on attach and unregistered on detach, and that an incoming event updates sensorValues.